The challenge message test confirms that the request JSON carries the expected fields. It does not check that the headers sent with that JSON declare it as JSON. A client that receives no proper content type can reject or misread the challenge request. The test should fail if the JSON header set stops declaring "application/json; charset=UTF-8".

The existing challenge test in ChallengeMessageTest builds a ChallengeRequest. It checks that a value of "123456" appears in the serialized JSON under a certain key, and that a request built with a NonEmptyValidator over an empty string leaves that key out. The body is covered, but the headers that go with it are not. I want the test to also pin down that RequestHeaders.jsonHeaders() still advertises the UTF-8 JSON content type. That keeps a header change from slipping through unnoticed.

The header map's values are probably lists of strings, so I plan to check that the values contain a singleton list with "application/json; charset=UTF-8". I will not look the value up by header name. That makes the check independent of how the key is spelled or cased, at the cost of not confirming which header carries the value. The test needs imports for Collections and RequestHeaders. No production code has to change.